When creating a vote with multi-select on, deleting an option row resets the maximum number of selectable items to the remaining row count. The limit can go up: 4 rows with a limit of 2 become a limit of 3. A delete should only ever lower the limit, and only when it exceeds the rows left.

In the delete handler, once the row is removed and visibleItemCount is decremented, the code checks whether maxSelected is above 1. If so, it overwrites maxSelected with itemContainer.getChildCount() and updates typeText with the "多选，最多选择%d项" text. Otherwise it sets maxSelected to 1. So a user who picked a limit of 2 out of 4 options loses that choice on any delete, and the limit jumps to 3. The limit should only be clamped down to the remaining count.

I'll use Math.min(maxSelected, itemContainer.getChildCount()) both as the value and in the condition. That way, if the clamped value drops to 1 or below, the else branch takes over exactly as it does for single-select. Checking just the old maxSelected could leave a "multi-select, at most 1" label. A test should pin down three cases: 4 rows with limit 2 stays 2 after a delete, 4 rows with limit 4 becomes 3, and 2 rows with limit 2 falls back to 1.